When the recommendation data comes back empty, the slide menu's visibility toggle acts on the menu's root view rather than the part that belongs to recommendations, so the menu as a whole can disappear. Only the recommendation area should show or hide with the data.

Today, when slideRecommandData arrives with resultState 10000, RecommendDataCallback shows or hides home.rootView depending on whether recommendList has entries. If the list is null or empty, it hides that root and swaps in an empty ArrayList so the update entry can still be added. Hiding the root is too broad for an empty recommendation result. ShelfSlideMenu probably has home.extraView as the smaller container for this content, so the VISIBLE and GONE calls should target it instead. I am keeping the null-to-empty-list fallback, the adapter setup and the notifyDataSetChanged call.

The shelf refresh at the end also changes. The method will be updateCoverState instead of updateShelfState, called with the same false, false arguments. RecommendItemClickListener, CommentLoginCallback and HeaderImageLoadListener switch to the new name in the same pass.

A test should check three things. An empty or null list hides extraView while rootView stays untouched. A non-empty list makes extraView visible. The adapter is notified before updateCoverState(false, false) runs.